The outbound e-commerce order business class, like several other services in the project, is full of explicit casts that do nothing. Examples are casting stream results that already collect to a typed list, and casting the return of generic service calls such as insertSelective to the type they already return. These casts clutter the code and hide where types actually flow. They can also mask a real type mismatch later. Remove the unnecessary casts so the code reads cleanly and relies on the compiler's generic typing. Behaviour must stay exactly the same.

The serial-order handling in this class filters main.getSerialOrderList() and copySerialOrders with stream().filter(...).collect(Collectors.toList()), and every result is cast to List<SerialOrder>. That holds for the per-line detailSerials and for the addSo, updateSo and deleteSo splits. Further down, the result of outService.insertSelective is cast to OutboundOut before it is reassigned to out. If the source lists are typed List<SerialOrder>, the collector already infers List<SerialOrder>. If outService is a generic service over OutboundOut, insertSelective already returns that type. In both cases the casts are redundant. They probably date from when these lists or services were raw types.

The fix is to drop the casts and change nothing else. The filter predicates stay as they are, including the id null/0 check and the "delete" status comparison. The removeAll loop and the reassignment of out so later lines use its id also stay unchanged. I am not adding @SuppressWarnings or converting to var. The goal is only to let inference do the work. The one risk is a call site where the declared type is actually raw or a supertype. Removing the cast there would then be a compile error, not a silent behaviour change, so the compiler tells me. I still need to confirm that getSerialOrderList() returns a typed list and that outService's declared type is parameterised with OutboundOut.

The same cleanup applies elsewhere. It covers the getBillCode results in the outbound order business class, the selectByPrimaryKey calls in the stockdb order services, the CommonUtils.nvl calls in the container service, and the order print controller's insert. For nvl, removing the cast only compiles if the method is generic over its array element type, so that needs a check. No new test is needed beyond compiling and running the existing suites. The existing tests around adding, updating and deleting serials, and around creating the outbound out record, should pass unchanged.